Today, app policies, including the user's premium subscription, are refetched on every local subscription change. That is often before the server knows about a new purchase, so the refetch can return stale premium status. Policies should instead refresh once the server has accepted a purchase, so premium state reflects what the user just bought.

Right now `AppPoliciesManager` registers `SubscriptionListenerImpl` with `subscriptionListeners` in `onAppInitialize`. Its `onSubscriptionChanged(subscription: Subscription)` calls `isPolicyReady()` synchronously, which refetches policies and blocks the caller. The trouble is timing. A local subscription change can fire before the purchase has been posted to the server. The policy fetch, which carries `UserPremiumSubscription`, can then come back without the new premium state, and nothing triggers a later refresh.

I am moving the hook to a purchases-posted callback, `onPurchasesPosted()`, on the `SubscriptionListener` interface. This means the interface and its dispatcher in `com.garnoto.tile.subscription` must change, and every other implementer needs a look. The `Subscription` argument was unused here, so the import goes away, and I will rewrite the comment in `onAppInitialize` to state the new trigger. The synchronous blocking behaviour stays the same. A test should confirm that posting purchases calls `isPolicyReady` once, and that a bare subscription change no longer does.